The movie player code passes bare numbers to Android APIs where named constants exist. In the error-toast runnable, the duration is a literal 1, and readers have to know that this means a long toast. The wanted outcome is the same behaviour, with the named Android constant written in its place so the intent is plain.

Today VideoSurfaceErrorToastRunnable.run looks up the string resource for surfaceView.pendingErrorCode and calls MovieUtils.showToastRes with a duration of 1. It then sets pendingErrorCode to 0 so the toast shows only once. In Android, 1 is Toast.LENGTH_LONG, so writing that constant, with an import of android.widget.Toast, changes nothing at runtime. It only makes the intent readable. I could add a comment explaining the 1 instead, but the nearby cleanups go the other way: they replace stream 3 with AudioManager.STREAM_MUSIC and -1/-2 with the DialogInterface button constants, and they drop the explanatory comments. Using the framework constant fits that pattern.

One thing still needs a look: how MovieUtils.showToastRes treats its second argument. It probably hands it straight to Toast.makeText. No other code has to change. A test could check that an error toast still uses the long duration and that pendingErrorCode ends at 0 after run.